On a house detail screen whose details failed to load (for example, a house id like "0"), tapping the direct-signing button still tries to start the signing flow with no data behind it. The wanted behaviour is that signing is offered only when the house detail has actually loaded, so users cannot start a contract for a house that isn't there.

The direct-sign control, tv_zjqy on HouseDetailActivity, probably starts the signing screen without checking whether the detail request succeeded. When the load fails, the activity likely keeps empty or null house data, and the tap goes ahead anyway. The fix belongs in the activity's click handling rather than in the signing screen. The guard should depend on whether a detail is actually held. Checking the tapped view's visibility is not enough, because the button can still be visible after a failed load. I still need to look at how the detail result is stored, and whether booking (tv_yykf) needs the same guard.

The test goes into missingDatesOrTimesStopBookingAndSigning. It opens the detail with id "0", waits briefly, and drains any activities already started, such as a login redirect. It then taps tv_zjqy and asserts that nothing new starts. After that, the existing booking path on a real house should still work.